When a course's exercise detail screen is opened for a publication that links to a virtual exam, tapping the online-class button does nothing visible. Students cannot start the exam from the wall. The screen should offer the linked exam in the start-exam bottom sheet, showing its description.

The fragment's view setup already observes viewModel.exerciseListEvent through ExerciseListObserver. Nothing listens to viewModel.vExamSelectData, though. Presumably the button click makes the view model load the exam list into that LiveData, but the result never reaches the UI, so no bottom sheet appears. An observer class for this already exists, GalriTiaObserver, which casts the emitted value to a List and works with StartExamBottomSheet. It does not implement the real androidx Observer type, however: it implements an interface named e0 with a method d, which is unclear. It has to implement androidx.lifecycle.Observer with onChanged so LiveData can actually call it.

The fix is to register it the same way as the existing observer, scoped to viewLifecycleOwner, so that re-created views don't stack duplicate observers. Writing an inline lambda would duplicate the logic the class already has. The test should add a publication with asociacion "71" and open it. It should check that btnOnlineClass is visible and click it. It should then wait for a StartExamBottomSheet tagged "VIRTUAL_EXAM_BOTTOM_SHEET" and assert that the BUNDLE_EXAM_OBJECT description is "10 preguntas de opción múltiple."